Unit production hands out minerals, vespene and supply to requests in whatever order the requests arrive. Units that need a tech lab, such as marauders, can be starved by cheaper requests that happen to come earlier. Tech-lab units should get first claim on resources, so the bot actually builds its tech-lab units.

Right now UnitProduction works out the spare minerals, vespene and food, subtracting reserved minerals and vespene and taking food as the cap minus what is used. It then walks `requests` in the order it receives them, and each request takes from that budget. Armies and missions now combine their requests: a mission probably concatenates the requests of each army it links. So the order is close to arbitrary, and a marine request can use up the budget before a marauder request is reached. Only buildings with a tech lab can make the tech-lab units, so losing their turn wastes those buildings.

My fix is to walk a copy of the list, sorted with `Comparator.comparing(UnitTypeRequest::needsTechLab).reversed()`. The true values come first, and because the sort is stable, the original order holds within each group. I am not changing what callers pass in or how the budget works. A test should give a non-tech-lab request first and a tech-lab request second, with a budget that covers only one of them, and check that the tech-lab unit gets queued.